The schema snippets in the Javadoc of the generated UBIF binding classes, such as MediaObjectCore, give the namespace in lowercase as ".../ubif/2006/", while the schema uses ".../UBIF/2006/". The documented type references should use the exact namespace, so readers are not misled about which namespace the types belong to.

Each binding class has a class-level Javadoc with an escaped XML fragment of its schema content. In MediaObjectCore, that fragment names the base type MediaObject and the element types MediaObjectType, URIRef and EncodedContent under a lowercase "ubif" path segment. Namespace URIs are case-sensitive, so the lowercase form is a different namespace from the uppercase UBIF one the schema declares. Anyone checking these comments against the XSD, or copying a qualified name from them, gets a mismatch.

I'm keeping this to the comment text: I change every "ubif/2006/" inside the Javadoc fragments to "UBIF/2006/". I leave the W3C XMLSchema and XML namespace references as they are. The same fix applies across many sibling classes (Link, MediaObjectSet, ModifierDef, DescriptiveConcept and others), so I'll search the package for the lowercase form. I still need to check whether any @XmlType or @XmlElement namespace attributes carry the lowercase string. No behaviour changes, so a grep that finds no lowercase occurrences left is the check that matters.